The app test driver cannot exercise the case where the phone refuses to open the app's payment popup activity, which a restricted background start would do. When that happens the app falls back to a floating payment card drawn as an overlay window. The driver's screen dump never includes that overlay, so a test cannot see it or tap through it. The driver needs a "refuse popup" command, and its screen output has to include the floating card.

AppStart is a Robolectric-driven command interpreter. The HELP line lists the commands, and a switch dispatches each one: notify, alarm, link, file and so on. The screen dump collects root views from the top activity's decor view and from showing dialogs, then renders them. Anything the app adds straight through the WindowManager, such as a floating card, is not in those roots. So even when the app takes its overlay path, "screen" and "tap" cannot reach the card.

To simulate refusal I add a "refuse" case. It removes PaymentPopupActivity from the shadow package manager and turns on checkActivities(true) on the application shadow. After that, starting the popup fails the way an unresolvable activity would, and the app's fallback should probably kick in. I prefer this to a test-only flag in the app, because the driver should act on the environment, not on app internals. Any argument after "refuse" is ignored, and the command stays in force for the rest of the session. I also add it to HELP.

For visibility I take the ShadowWindowManagerImpl from the application's WINDOW_SERVICE. I add every view it holds that is a ComposeView, which is presumably how the card is built, and nothing else. This keeps stray windows out of the dump. I add these roots after the activity's decor view and before dialogs. The test should refuse the popup, post a WeChat notification, and expect the amount to show on the MainActivity screen. It then taps the category and the confirm button, waits for the 已记账 toast, and checks that the ledger now holds 2 transactions.